When an ad's HTML fails validation, a banner's failure callback gets a second, generic INTERNAL_ERROR right after the specific code the validator already reported. Apps should receive only the real cause, such as no fill or invalid request, exactly once.

Right now AdFetcherTask folds two failure cases into one condition: either config is null, or validateAdHtml on config.getAdContent() returns false. Both cases log "AdConfig retrieved null value" and call notifyLoadFailed with INTERNAL_ERROR. The existing comment already says validateAdHtml sends its own failure code when it returns false. So a bad-HTML response fails twice, and the generic code lands on top of the meaningful one. The log message is also wrong for that case. I'll split the condition. The null config keeps its log and INTERNAL_ERROR. A failed validation only logs that the ad HTML is not right and leaves reporting to validateAdHtml. The success path stays as it is.

The mediation manager also changes. When there is no winner, it reports the top-priority partner's error code and falls back to NO_FILL when that code is null. That only helps if each partner records a single, correct code. A test should load banners against the stub server with "nofill" and "invalid" ad units. It should assert that the first event is NO_FILL and INVALID_REQUEST respectively, not INTERNAL_ERROR.